The check-in card content composable, which shows a warning icon beside a title and message, references its icon, tint, font weight and text styles through unclear short identifiers such as `i_2.a()`, `u0_2.a_5.current.h()` and `x4_2.a_5.current.k`. Nobody can tell from reading it what it renders or which theme values it follows. It should say plainly that it uses a filled warning icon tinted with the theme's error color, a bold medium title and a medium body message.

Right now `CheckInCardContent` lays out a padded icon and a column of two `Text`s. The icon's vector comes from `i_2.a()` and its tint from `u0_2.a_5.current.h()`. The title's weight is `b0_2.D` and the two styles are `.h` and `.k` off `x4_2.a_5.current`. None of that tells a reader what is drawn. The names look like a composition-local holder with single-letter accessors, so I'm inferring the meaning from the card's purpose and its doc comment ("warning icon"). I'll use `Icons.Filled.Warning`, `MaterialTheme.colorScheme.error`, `FontWeight.Bold`, `MaterialTheme.typography.titleMedium` and `bodyMedium`, which are my reading of what they most likely map to. I'll swap the four unclear imports for the Material icons, Material 3 theme and `FontWeight` imports.

The padding, the content description and the comment about the 20dp gap stay as they are. The neighbouring check-in and visit-location composables are getting the same treatment, with `colorScheme.m()` becoming `onBackground`, so this card should match them. The Material icons dependency needs a look to confirm it is on the classpath. A screenshot test should pin down the icon, the error-colored tint and the title and body styles so that any mismatch in my mapping shows up.